Switching the API server from the login screen does not take effect for screens that are already open. Api objects created before the switch keep sending to the old server, so the login screen that made the switch still logs in against the old one. Every request should go to the server chosen most recently, whenever its api object was created. That way a switch reaches the current screen as well as later ones.

Today initHttp rebuilds the Retrofit instance for the new base url, and createApi hands out services bound to whatever instance exists at that moment. A screen that created its api before the switch keeps the old Retrofit, and with it the old base url. Its calls still go to the old server. Headers do not have this problem, because the interceptor reads the shared headers map when each request is sent. I want the base url to behave the same way. I keep the latest one as a volatile HttpUrl that initHttp sets. The interceptor then rewrites the scheme, host and port of each outgoing url from it. The path and query built by Retrofit stay as they are.

I could instead have every screen recreate its api after a switch. That spreads the fix across callers and is easy to miss. Doing it in the interceptor fixes all existing api objects at once. One edge case: only scheme, host and port are replaced. If a base url carried a path prefix, old api objects would keep the old prefix. The configured urls probably have no prefix, but this is worth checking. I read the field into a local once so a single request never mixes two servers. The createApi comment needs updating to match. The test should switch servers, go back to the same login screen, stop the old server, and still log in and reach the main screen.